In the side menu's settings panel, tapping the back button does nothing. The listener passed in at initialisation is kept but never reaches the button, so users have no way back from settings. The back button should return them as that listener intends.

Right now `init` in `MenuSettingsSettings` stores the context and `_backListener` in fields and calls `getXmlResources()` to look up the child views. Nothing ever hands `backListener` to a view, so `Imgbtn_back` has no click listener and taps on it are ignored. The fix is to set `backListener` on `Imgbtn_back` right after `getXmlResources()`. It has to come after that call because the button reference is probably assigned there and would be null before it. I'm attaching it in `init` instead of keeping it stored for later, because `init` is the only point where the listener arrives. The switch keeps having no listener.

The class comment and the note on `init` both say the listener isn't attached, so they need updating. A test should open the settings panel from the menu, click its back button, and check that the caller's back behaviour runs. I still need to confirm what that caller does.